The task show type is passed around as bare integers (0, 1, 2, 3) in the exit sign reminder popup, in TaskModule's show logic and in jumpToRoom. Readers must rely on comments to know what each number means, and a wrong literal goes unnoticed. The values should have readable names shared by every caller, with no change in behaviour.

Right now ExitSignRemindPopup calls setTaskShowType(1) in onShow and setTaskShowType(2) when tvSign is tapped. TaskModule reads getTaskShowType() and compares it against 2 and 3, and compares the caller's showType against 1 and 2. It resets the stored type to 0 afterwards, and jumpToRoom stores 2 or 0. The meanings live only in comments. Type 1 means showSignTips, type 2 means the once-a-day auto task dialog, type 3 means an unconditional task dialog, and 0 means nothing.

I'll put named int constants in a TaskShowType holder in the config package: NONE, SHOW_SIGN_TIPS, SHOW_TASK and SHOW_TASK_FOCUS. Then I'll swap each literal for its name in both files. Plain int constants keep the signatures of setTaskShowType and getTaskShowType unchanged, which matters because the ITaskApi showType parameter and any external callers probably still pass ints. An enum would ripple through that interface. The constant values must equal the old literals exactly, 0, 1, 2 and 3, because the stored type is probably persisted or compared across components. A test should confirm those values and that the branch order in the show method still routes each type as before.